The SIP messaging code sends to, and records senders on, a fixed port 4106 in many places. Deployments that run SIP on a different port cannot talk to peers. Every send and sender endpoint should use the port the app is actually configured to use.

Right now SIPResponseDataHandler builds its outgoing DatagramPacket with the literal 4106. So do SIPResponseHandler, SIPRegistrationResponseHandler, SIPResponseEventMessage, the three send sites in DataSessionController and the sender endpoint in SIPMessageListener. If the controller is set up on any other port, these responses and data packets still go to 4106, and the peer never receives them. The waits that follow then probably run out their full timeout, 60000 ms here.

I'll point each of these at SIPMessageController.m_port, so there is one source of truth, rather than passing a port into every handler. I still need to check that m_port is set before any of these handlers runs, or a default of 0 would break sends. A test should configure a non-default port and check that the packet sent here, and those built in the other classes, carry that port.